The phone-binding screen carries its own copy of the verification-code flow that the registration screen already has: checking the entered mobile number, requesting a code, handling the reply with a 60-second resend countdown, and checking the code the user types. The two copies repeat the same toasts, the same requests and the same countdown, so a fix in one screen can easily miss the other. Both screens should run a single shared flow, and their behaviour should stay exactly as it is today.

BindingPhoneNumberActivity repeats the verification-code logic from RegisterActivity almost line for line. It has its own checkMobile, which rejects an empty or malformed number with an error toast. Its getVerifyCode checks the network, disables btnVerifyCode, and calls HttpHelper.doCookieGet with UrlHelper.getverifyCodeUrl on the thread pool, then posts VERIFY_CODE_SENT to its handler. Its handleVerifyCodeResult either re-enables the button and shows the server message, or starts a CountDownTimer that rewrites the button text each second until it resets to "获取验证码". bindPhoneNumber also builds the checkMobileVerificationCode request inline. The only real differences from RegisterActivity are the EditText and Button involved.

I'm keeping one copy, in RegisterActivity, and letting the binding screen call it. I'll turn checkMobile, getVerifyCode and handleVerifyCodeResult into package-private static methods. Their inputs become parameters: the AppContext, the number field, the button and the Handler. handleVerifyCodeResult will return the CountDownTimer it starts, so each activity can keep its own countDownTimer field. VERIFY_CODE_SENT becomes package-visible so BindingHandler can switch on RegisterActivity.VERIFY_CODE_SENT. I also need a static checkVerifyCode(appContext, mobile, verifyCode) that sends the check request and returns the parsed JSONObject, or null when there is no response. The binding screen calls it from its worker thread, where it runs synchronously. VERIFY_CODE_INTERVAL can stay private in RegisterActivity, since only the shared code uses it. I could move all of this into a new utility class or a shared base activity, but both screens live in the same package and RegisterActivity already owns the code. Package-private statics there are the smallest move, and a comment on checkMobile will point out that BindingPhoneNumberActivity uses them too.

The static methods must not capture an Activity. They only touch the views and the Handler passed in and the AppContext. Results still reach the UI through each activity's own handler, which already returns early when its context has gone, so that protection stays. The handler message codes don't collide: VERIFY_CODE_SENT is 1 and BINDING_FINISH stays 2. On failure, handleVerifyCodeResult probably returns null, because no timer starts. That null goes into countDownTimer, so wherever the activity cancels the timer it must tolerate null. That needs a look in both activities. I also need to confirm that a timer still running from an earlier successful request is handled sensibly when a new failure overwrites the field. That case can't happen while the button is disabled, so it's probably fine.

In BindingPhoneNumberActivity, the VerifyUtils import goes. CountDownTimer, HttpHelper, UrlHelper, JsonParse and possibly UIUtils may also become unused once the binding screen's own copies are gone, so I'll check those imports. TextUtils and Toast are still used in bindPhoneNumber for the empty-code check, so they stay. RegisterActivity needs imports for Button and AppContext, and its own handler and onClick must call the static versions with binding.edtPhonenumber. The two screens name the phone field differently: etPhoneNumber on the binding screen and edtPhonenumber on the registration screen. Passing the field as a parameter absorbs that difference.

Behaviour has to match what each screen does today: the same toast texts, the same button disabling, and the same countdown text and reset. The binding flow then carries on exactly as before after a successful code check.

A test should cover both screens with an empty number, an invalid number and no network, checking the right toast and that no request goes out. It should also cover a failed send, where the button is re-enabled with the server message, and a successful send, where the countdown runs and then restores the button. Finally, a test should confirm that binding still proceeds only when checkVerifyCode reports success.